In WindPage's broadcast handling, the orientation extra is boxed into a Serializable, compared through equals against Float.MIN_VALUE, and then cast back to Float before use. The reading should be handled as a plain float, keeping the same behaviour of dropping broadcasts without orientation. This makes the code clearer and avoids needless casts.

Right now getFloatExtra returns a primitive float, and the code autoboxes it into a variable typed as Serializable. It then checks s.equals(Float.MIN_VALUE) and later casts s back with (Float) s to pass it to MeasurementViews.oppositeBearing. The round trip adds nothing. It hides the real type and depends on a cast the compiler cannot check. I will keep the value as a local float named orientation and compare it with == against the Float.MIN_VALUE sentinel.

Behaviour has to stay the same. A missing extra still returns early, as the existing comment says. A null windDirectionFragment still returns. Otherwise the opposite bearing is still passed to setWindDirection. Float.equals and == differ only for NaN and signed zero, and neither applies to a positive sentinel. The Serializable import may become unused and probably needs a look. A test should check two things: a broadcast without the orientation extra leaves the wind direction unchanged, and a present orientation sets its opposite bearing.